The home page model and view contracts in the `ed` package carry single-letter names, `c` and `d`. The model, presenter and module signatures built on them are hard to read and easy to mix up. They should have descriptive names that say which screen and role each contract serves.

Right now HomePageModel implements an interface named `c`. HomePagePresenter is typed as BasePresenter<c, d>, and the module class (itself still named `d`) injects a view of type `com.microsoft.clarity.ed.d` and returns `c` from its model provider. Because the module shares the short name `d` with the view contract, it has to spell out the fully qualified name, which makes the confusion plain. AccountModel has the same problem with `a`. I am renaming the interfaces to HomePageModelContract and HomePageViewContract, and `a` to AccountModelContract. I am not adding wrapper aliases, because a pure rename keeps one name per type.

This is a rename only, so behaviour must not change. Every import, every generic argument and every constructor parameter that refers to the old names has to follow, including in the presenter and the module. Other implementers or Dagger components that reference these interfaces probably exist and still need a look. The check is a clean compile, plus confirming that the injection graph still binds HomePageModel to the model contract.